The invite-sharing screen cannot use the shared share-panel listener as it is. It names its save-poster and make-poster callbacks differently, and it needs contact-picking and SMS actions. Without these, tapping "生成海报" or the save, contact and SMS options on the invite screen does nothing useful.

The listener inside ShareHelper already bridges screens that name the same action differently. onSavePoster is documented as the same as onSaveImage under the group-buy detail's name, and onGeneratePoster as the same as onCreatePoster under the groupon detail's name. Both end the chain today with empty bodies. The other names probably forward into them, but I still need to check how onSaveImage and onCreatePoster are wired.

I'll follow the same pattern rather than add a separate listener type for the invite screen. onSavePoster will forward to savePoster, and onGeneratePoster to onPosterClick. Each of those gets an empty default, so the invite screen overrides only its own names. Existing screens that override the older names keep their behaviour, because their override wins before the forward. onContactClick and onSmsClick get empty defaults so that no current listener has to implement them. A test should open the invite share dialog, pick "生成海报", and confirm that the poster is built.